The consult test only checks that tapping the doctor's picture starts ShowImgActivity. It never checks that the full-size image actually appears. The test should confirm that the image view ends up showing the loaded bitmap at the expected size, so that regressions in image loading get caught.

Right now the test taps show_img on the third row and asserts only that the next started activity's class name is ShowImgActivity. That would still pass if the activity opened with an empty or placeholder image. I want to launch the activity the test expects and look at its imageView. There seems to be a helper, next(talk, ShowImgActivity.class), that builds the started activity, though I still need to confirm it behaves as I expect. Loading is probably asynchronous, so I use TestUtil.waitFor until the drawable is a BitmapDrawable whose bitmap width is 160. Checking the width, not just that some drawable exists, tells the real picture apart from a placeholder.

I need imports for BitmapDrawable and ImageView. Because next(...) asks for ShowImgActivity, it probably also covers what the old class-name assertion checked, but I should verify that. If 160 is not the width of the test fixture image, the wait will never succeed, so that value needs checking against the served image.